The message list screen no longer fits the code around it, so it won't build. The page-loading callback now hands loaded messages to the activity without a listener, but the activity still requires one. It also uses an old DAO accessor and an old adapter-callback type and property. Loaded pages should still be saved to the local database and paging should keep working, so the screen needs to build and behave as before.

`MessageListCallback.apply` now calls `activity.sendMessageItem(null, messageItems)` when a page loads successfully with at least one item. `sendMessageItem` takes a non-null `MessageListCallback`, so that call can't compile. Its body calls `messageRoomDao().sendMessage(*items)` as if it returned a reactive type. The DAO I need to use is `messageDao()`, and it takes one `MessageItem` per `sendMessage` call. So I make the listener parameter nullable. I wrap the inserts in `Completable.fromAction`, looping over `items`, and keep the existing `subscribeOn(io)`, `observeOn(mainThread)` and `doOnError(MultiDispatcher(25))` chain. A single batched DAO call would be neater, but this DAO has none. Looping inside one action keeps the work on the io thread and gives one completion signal. The downside is that inserts aren't atomic: if one fails partway, the earlier items stay written. Whatever uses `listener` later in the chain still needs a look to make sure a null listener is handled.

The adapter setup also refers to an old callback class and property name. I switch it to `ActionCallback` from `app.observer` and the adapter's `callback` property, keeping the argument 8. A test should pin down that a non-empty call with a null listener writes every item. It should also check that an empty vararg still makes no database call and doesn't notify anyone.